Several activities, the registration screen among them, create empty lists or JSON objects and then overwrite them on the next line. They also read values in click handlers that nothing uses. This wasted work makes it hard to tell which state really matters, especially where lists are matched by reference. The redundant creations and unused locals should go, and each screen should behave exactly as it does today.

In Register2 I allocate fresh lists for user_role, pioneer_state, investment_state, investment_area and service_support in setup. Those fields are probably reassigned from the Gson-decoded intent extras a little further on, so the empty lists are never used. touzhi_jibe is plainly allocated and then overwritten by gson.fromJson on the very next line. When an extra is missing, fromJson yields null and already replaces the empty list, so dropping the allocation doesn't change the null case. I keep user_role1 and user_role2 as they are because I haven't confirmed they get reassigned. I need to check each removed field's decode site before use, because the click handler compares lists by reference and a field left unassigned would break that matching.

Inside the text[k] click handler, tag is read from v.getTag() and never used. Removing it also removes a possible unboxing failure if a tag were ever null. The same cleanup applies in Choose, HotComt, TrendComt, SplashActivity and Register, including a comment in Choose that described the discarded list. A test should confirm that choosing a role, state, area or support option still marks the right entry, and that investor registration still shows the investment-level choices.